In RaceRulesTest, the traffic braking test reads a car's private maxSpeed through a one-off private helper, fieldOf, that turns reflection failures into AssertionError. This wrapper is unneeded noise that exists for a single call. I want the test to read the field directly and let any reflection failure surface as the test's own error, keeping the test class simpler.

Right now trafficBrakesBehindItsNeighbourAndSpeedsItUp checks that the car ahead is capped at 51 (52 capped at the player's 55 - 4). It gets maxSpeed through a private static fieldOf(Car, String) that calls Fields.get and wraps ReflectiveOperationException in an AssertionError. That helper has only this one caller, and JUnit already reports any exception thrown out of a test method as a failure or error. So the try/catch adds nothing but lines.

I'll declare the test method throws Exception, call Fields.get(ahead, "maxSpeed") inline with the (int) cast kept, and delete fieldOf. Keeping a generic helper for future use isn't worth it; other tests can take the same approach if they need it. The assertions stay exactly the same: braking on, speed 10 - 1.05, cap at 51, then no braking once the neighbour is far ahead or gone. Only the error type for a reflection failure changes, from AssertionError to the underlying exception.